The topic, talk and image-type model classes (TopicInfo, TalkItem, ImageTypes) are imported from many different client packages across the app, while UserInfo already lives in one shared model package. This file should use the shared model package for these types too, so every screen works with the same class.

Right now this file pulls ImageTypes, TalkItem and TopicInfo from com.cloud.client.api.model but takes UserInfo from com.cn.nortenex.andengine.model. Other screens import the same type names from yet more packages: com.app.net.api.model, com.app.common.net.entity, com.app.sdk.net.model, com.client.sdk.core.model and others. When one screen passes a TopicInfo or TalkItem to another, they can disagree on which class it is. The shared package already holds UserInfo, and TopicInfo and ImageTypes are being set up there now. ImageTypes there exposes talkPic, fslPic and topicAwardImg as MutilMediaType values, so code that reads those constants should keep working.

I only repoint the three imports. The request imports such as InviteRequest stay as they are, because they are not part of this consolidation. A single shared package is better than picking one of the existing client packages, since UserInfo and GiftInfo already live in it. I still need to check that the shared TalkItem has every getter this file calls. I also need to check that every field and method this file reads on TopicInfo exists in the new class, for example getTopicId, getImageUrls and getJoinState. For a test, the file should compile, and a TopicInfo passed in from the other topic screens should still load the list with the same fields.